When the course search list is refreshed or paged while the device is offline, or when a load request fails, the list gets stuck. Offline, the user should see a network-failure message and the spinner should stop. After a failed load, paging should retry the same page, not skip it.

Today onRefresh builds mDataList if needed and goes straight into the pull-down or load-more branches, firing a request even with no network. The two request subscriptions have error callbacks that only call recycler.onRefreshCompleted(). But page has probably already been advanced for load-more before the request goes out. So a failed call leaves page one ahead, and the next scroll asks for the page after the one that never arrived. That leaves a gap in the list.

I'll add an early network check in onRefresh using NetworkUtils.isNetwork. When it fails, it shows R.string.network_fail via ToastUtils, completes the refresh on recycler, and returns. In both error callbacks I'll step page back, guarded by page > 0 so it never goes negative. I still need to check exactly where page is incremented, so the rollback matches it. A test should cover two cases. Offline, it should show the toast with no request. After a failed load-more, the retry should use the same page number.